The live TV screen is too bare. Today it shows one flat list of every channel, each with its number, its name and the programme airing now, and picking a row starts playback. It cannot browse by group such as favourites, custom groups, recent, all channels or the provider's groups. Hidden channels still appear, there is no info panel for the focused channel, there is no options menu, and typing a channel number does nothing. The live screen should offer all of this, with choosing a channel still starting playback.

Right now ChannelList lives in this file beside the guide. It collects repo.channels and repo.epg, takes the current time, and renders a ScreenHeader ("Live tv" with a channel count) over a LazyColumn of TextActionCards. Each card shows the number and name, with the title from airingAt(epg, chan, now) as its second line. A click calls navigation.play with a LiveStreamKey built from the channel's streamId. The screen has no idea of groups, hidden channels, settings or key handling, and adding all of that here would bury the guide under live-list code.

My plan is to give the live screen its own file holding the ChannelList entry point, keeping the same signature (app, navigation, focusRequester) so callers do not change. It will read hiddenChannels and settings as well as channels. It will build a group column from group entries and a channel list for the chosen group without the hidden ones. It will add a panel for the focused channel with "Afspelen" and "Opties", and send typed digits to number entry. The group picker and the channel card go in a widgets file, and the channel panel goes in its own file.

Here, ChannelList and its private helper airingAt come out. play has to become internal, because the new ChannelList still plays through navigation's third callback, and play was private to this file. openPoster and the guide stay as they are. airingAt goes, probably because nothing else here calls it; the guide should still be checked to confirm that. Tests should pin down these behaviours:
- choosing a channel still hands a LiveStreamKey with that channel's streamId to the player target
- hidden channels never appear in a group's list
- when the selected group is missing, the column goes back to its top